The create-folder dialog in ObjectHolder builds its buttons through the single-letter calls n(...) and i(...) on the dialog builder, and pulls its dialog and visibility helpers from the app.extensions packages. This is hard to read and ties the holder to helpers being moved elsewhere. The dialog should use the shared app.utils helpers and say plainly which button is positive and which is negative, with no change in behaviour.

Right now ObjectHolder imports getDialogBuilder and setupDialog from app.extensions.activity and setVisibleIf from app.extensions.view. When it builds the folder dialog, it chains .n(2131952695, null).i(2131951835, null) on the builder. Those calls probably set the positive and negative buttons, but the names say nothing, and the helpers are being brought together under app.utils as getAlertDialogBuilder and setupDialogStuff. I import those with aliases back to getDialogBuilder and setupDialog. That keeps every call site in the file unchanged, and I don't have to rename uses scattered through a large class. I also swap setVisibleIf to the app.utils version.

Once the builder is a standard AlertDialog.Builder, I can call setPositiveButton and setNegativeButton by name. The string IDs and the null listeners stay the same. The null listener still matters here: the callback sets its own click handler on BUTTON_POSITIVE, so the dialog does not close on its own before the input is checked. I still need to confirm that the app.utils helpers have the same signatures, in particular the callback parameter of setupDialogStuff. A test should check that both buttons show with the same labels and that pressing positive with invalid input leaves the dialog open.